The update dialog's buttons, progress views and the flag for showing download progress are private or internal to UpdateDialogFragment. Callers in other code, including Java, cannot reach them to customise or drive the dialog. They should be accessible, with Java-friendly getter names.

Right now UpdateDialogFragment keeps cancel, updateButton, progress_layout, progressBar, download_status_desc and progress_desc as private lateinit views. isShowDialogProgress is internal, which means Kotlin code outside the module cannot see it, and Java callers only get a mangled getter name. Anyone who wants to restyle the buttons or update the progress UI from outside the fragment has no way in. I'm making these properties public. dialog_desc can stay private, since nothing seems to need it. For the snake_case names, Kotlin would generate Java getters like getProgress_layout, which is ugly. I'll put @get:JvmName on progress_layout, download_status_desc and progress_desc to get getProgressLayout, getDownloadStatusDesc and getProgressDesc. This keeps the Kotlin field names, so none of the fragment's internal code has to change. The camelCase properties already produce clean getters and need no annotation.

One edge case: these are lateinit, so reading them before the view is inflated throws. Callers have to touch them only after the views are set up. The setters stay public too, so a caller could probably swap in a view and confuse the fragment; I'm accepting that. A test should check from Java that getProgressLayout, getDownloadStatusDesc, getProgressDesc and the setter for isShowDialogProgress resolve and work.